The muscle-rehabilitation fragments, MuscleCustom2Fragment among them, still take their base fragment, SDK DTOs, request listener and BLE command table from the app's own packages. That shared code is being moved into the common ysframework module, where the command group is named PDJKF rather than BDJKF. These fragments need to compile against the framework and send the same device commands as before: the mode command, the custom self command with its one retry, and the per-fragment setting command. Keeping them on the old copies would leave two diverging sources for BLE commands and DTOs.

MuscleCustom2Fragment extends BaseFragment from com.selviro.mmkzx.fragment.base. It imports the DTOs and RequestListener from com.selviro.mmkzx.sdk and Command from com.selviro.mmkzx.utils. In sendCommand it schedules Command.BDJKF.BDJKFCommand through writeCommand with a 300 ms delay, then writes Command.BDJKF.SelfCommand directly and writes it once more if the first writeValue returns false. On the start button it writes Command.BDJKF.SELFSETTING2 before any checks.

The need comes from relocating these shared types into com.selviro.ysframework. In the framework, BaseFragment sits under fragment.base, the DTOs and RequestListener sit under sdk, and Command sits under ble. Its inner command class is PDJKF, and the mode constant is PDJKFCommand, where the old code had BDJKF and BDJKFCommand. I'm repointing the imports and renaming the references. The other option would be a thin alias in the app's utils that keeps the BDJKF names. I'm not doing that because it keeps a second command table alive, which defeats the move. The app-specific imports stay on the mmkzx package: the activities, LactationImagesFragment and BleService.

Behaviour should not change. Call order, the 300 ms delay, the single retry on a false write, and the unconditional SELFSETTING2 write all stay as they are. The sibling fragments need the same edit. MuscleCustomFragment uses SELFSETTING1, MuscleCustom3Fragment uses SELFSETTING3, and MuscleP6Fragment and MuscleP9Fragment use P6Command and P9Command. Other users of the old packages probably exist elsewhere and still need a look. The inline comment in MuscleCustom3Fragment still mentions BDJKFCommand and is worth updating. The one real risk is that the byte values in ysframework's PDJKF might differ from the old BDJKF. I should compare them before trusting that the rename is purely nominal.

A test should capture the bytes handed to the BLE service. It should check that sendCommand produces the expected mode command and self command, including the retry when the first write fails. It should also check that the start tap emits the SELFSETTING2 payload, and that these payloads equal what the old constants produced.